Several fields in GameFlow have misleading names. cameraState, finished2, colorCodes and colorTable do not describe what they hold, which makes the jump logic hard to follow. They should be renamed to say what they mean, consistently with the other GameFlow variants in the project.

In this GameFlow copy, several field names are misleading. cameraState is a five-entry int array. colorCodes is a three-entry short array; the sibling copies describe it as sinking while speed is low, with its first two entries subtracted from lastPos to give the world-space base origin, so it is really a camera lag. finished2 is a flag that gates score drawing once results exist. colorTable is a public four-int array of bar readings. The sibling GameFlow files are being renamed to flightBalance, cameraLag, scoresReady and barReadings, so this file has to match or the variants drift apart. The one in-file use I know of is the reset block that clears finished2 alongside delay and bonusValue, and it becomes scoresReady.

This is a pure rename, so behaviour must not change. colorTable is public, so any outside reader of it probably needs updating too, and I still need to check for those. The rest of this file also needs a scan for other references. The main check is that the project still compiles and that rendering and scoring run as before.